Callers of ToggleManager cannot tell when the toggles become usable. Reading them too early gives stale or default values, and nothing signals the moment they can be trusted. Callers need a way to run code once the toggles are ready. If the toggles are already ready when a caller asks, that code should run right away, and it should never run twice.

Right now ToggleManager only looks up its ToggleService delegate in the constructor and forwards calls to it. It keeps no notion of readiness. The delegate's listener mechanism already reports changes, and the first change it reports is its cache load, so that event can mark the toggles ready. I'll register a listener on the delegate when it is non-null, set a volatile ready flag, and drain a list of one-shot Runnables. If the delegate is null, ready never becomes true and queued listeners never run. That probably needs a look. I considered re-reading a toggle value, but that can't tell a default value from a loaded one.

The tricky part is the race between addReadyListener and the load callback. I'll store listeners in a CopyOnWriteArrayList. Both paths run a listener only if remove() returns true, so whichever side removes it first runs it, and it runs exactly once. Adding to the list before checking the flag means no listener is missed. Tests should cover adding before the load, adding after it, concurrent adds during the load, and a repeated change event that must not rerun listeners.